Our shared Robolectric test base builds the host game activity and the purchase activity, but it throws away their controllers. Tests therefore cannot move the game through its lifecycle, for example pausing it to check that visible time is reported, or look at the purchase activity afterwards, for example to see whether it is finishing. Tests need both activities to stay reachable.

Right now setUp builds the game activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. showDialog builds PurchaseActivity from the next started intent and discards the ActivityController completely. That is enough for tests that only look at the dialog. The new subscription and purchase-dialog tests need more. One has to call pause() on the game to trigger the usage event. Another has to check purchase.get().isFinishing() after the user taps "return to game". I keep the controllers as fields, gameController and purchase. game stays as it is, taken from gameController.get(), so existing tests that use game or shadowOf(game) keep working.

I could have the tests build their own activities. But the SDK is initialised against the game created in setUp, so pausing a different activity would prove nothing. The controllers have to be the same instances the base class already drives. purchase is only set when showDialog finds a started intent. If intent is null the method returns early and purchase keeps whatever it held before, which may be null. Tests that call restart() and showDialog() again get the newer controller. The tests should pin down that pausing gameController produces a TIMEUSAGE event and that the purchase activity finishes.